The Enemy fields are being renamed to match what they actually hold: baseX becomes phase, baseY becomes type, flipped becomes visible, and the hit sizes become steps. GamePlay's auto-play item seeking still reads the old baseX and baseY names. It needs to use the new names so the project compiles and still picks up items the same way.

In GamePlay, the auto-play logic looks through bossSprites for the nearest pickup. It accepts a slot when it is non-null and its baseX equals 1. The slot also has to have a baseY other than 0, or the hero's hp has to be at or below armourBelow. Later, it heads for that item when bestD exceeds 120 squared. It also heads for it when the item's baseY is 0, hp is at most 200 and bestD exceeds 50 squared. Elsewhere, spawnBullet claims a slot by setting baseX to 1 and treats baseX 0 as free. The item templates differ only in baseY, 0 or 1. So baseX is really a pickup phase and baseY an item type. Enemy now names these fields phase and type, and these GamePlay reads no longer compile.

I map the names one to one, baseX to phase and baseY to type, and keep every comparison and threshold exactly as it is. That means behaviour cannot shift. I am not changing the logic here; I only want the code to build. Other readers of these fields across the project probably still need a look. A test should confirm that the bot still ignores type-0 items while hp is above armourBelow. It should also confirm that the bot still detours to a type-0 item when hp is 200 or less and bestD exceeds 50 squared.